ShiftReport only exposes the operator, payment info and discount totals under its own getter names. Code that works by the transfer record's field names (Operator, PaymentInfo, TotalDiscountRazem, TotalDiscountParagony, TotalDiscountFaktury) cannot reach them. Those values should be readable under the field names too, with no change for existing implementations.

Right now ShiftReport has getEcr, getPaymentInfos, getTotalDiscount, getTotalReceiptDiscount and getTotalInvoiceDiscount. The transfer names these fields differently: Operator, PaymentInfo, and the Polish-named discount totals Razem, Paragony and Faktury. The interface already handles one such mismatch with a default getECRNumber that just returns getEcrNumber. I'll follow that pattern and add default methods that delegate to the existing getters. Renaming the getters would break every implementer and caller, and making the new ones abstract would break every implementer. The defaults cost nothing and can't drift from the values they wrap.

The aliases return exactly what the underlying getters return, so null comes through unchanged and the payment array is the same instance. Each alias keeps its getter's return type: getOperator returns a Cashier and getPaymentInfo a Payment4[]. A test should check that every alias returns the same value as its getter on a stub report, including the null case. I still need to look at whether the mapper or other callers should use the new names.